The bedroom row in the stay rooms details view is out of step with the room-option row widget it uses. Its increment and decrement wiring and its label and description setup need to match how that widget is now configured. The view should build again, and tapping the buttons should still reach the callback.

Today configurePtcEvents hands trailing lambdas to setIncrementAction and setDecrementAction on bedRoomsOptions. configurePtcRow assigns label and description as properties. SearchOptionsRow is changing: incrementAction and decrementAction become private, and explicit setIncrementAction and setDecrementAction functions take an Action?. The hotel row goes the other way, to plain properties. Action is probably a Kotlin interface without fun, so a lambda will not convert to it. I'll pass object expressions that override call and forward to callBack.incrementBedRooms and callBack.decrementBedRooms. Using an expression body for call only compiles if those callbacks return what call returns, which is probably Unit; I still need to check that.

For label and description I'll call setLabel and setDescription. I need to confirm that SearchOptionsRow declares these as functions and not as properties, since the bodies probably update the text views. Tag, maximum, minimum and count stay as property assignments. A test should tap increment and decrement on the bedroom row and check that each callback fires once. It should also check that the row's label and description show the seat type's values.